When a PDF tile is unloaded or reloaded while its page bitmap is still rendering, the late render result still gets attached to the tile. A stale or replaced tile can end up showing an outdated bitmap, and that bitmap never goes back to the pool. Late results for tiles that have moved on should be discarded, and their bitmaps recycled for reuse.

Each tile's load runs inside a SerialQueue.AsyncBlock stored in tile.asyncBlock. Its finish() clears tile.asyncBlock unconditionally, so an old block finishing late can wipe out the reference to a newer block started for the same tile. Meanwhile, doLoadTileDrawable hands a listener to EncryptedPdfRenderer.loadPdfBitmap, and onBitmapLoadSuccess always wraps the bitmap in a BitmapDrawable, sets tile.drawable and clears loading. Nothing checks whether the tile was unloaded or reassigned while the render was in flight. The bitmap then either lands on a stale tile or is simply lost to the pool.

My plan is to capture tile.asyncBlock at the start of doLoadTileDrawable and compare it in the success callback. If the captured block is null or no longer matches, I hand the bitmap back through getBitmapPool().prepareForReuse, posted on the renderer worker's handler so it stays on the thread that owns the pool. I still run onFinish so the queue advances. finish() should only null asyncBlock when it still points to itself, so the identity check stays meaningful. I assume unloading clears or replaces asyncBlock, which still needs a look. A test should unload or reload a tile mid-render and confirm no drawable is set and the bitmap is returned to the pool.